The player view subscribes to and forwards the seekbar drag-stop event using a hard-coded string literal, while every other lifecycle event uses the PlayerEvent constants. A comment claims the literal matches the library constant, but nothing enforces that. If the constant's value ever changes, seek-end notifications would silently stop reaching listeners. The event handling should be consistent and typo-proof.

Today PlayerVideoView registers processEvent for PLAY, PAUSE, STOP, COMPLETED and ERROR through PlayerEvent constants. The drag-stop event alone is registered with the raw string "seekbarDraggingStop". The comment beside it says this is the same string as PlayerEvent.SEEKBAR_DRAGGING_STOP. The same literal appears again in processEvent's switch, both as the case label and as the value passed to mPlayerEventListener.playerLifeCycleEvent. That gives three copies of a string that has to stay in sync with the library by hand. The literal was probably used because the constant was once unavailable, but the comment suggests it is accessible now.

I'll use PlayerEvent.SEEKBAR_DRAGGING_STOP in all three places and drop the comment. A switch case needs a compile-time constant. The neighbouring cases already use PlayerEvent constants, so this one should compile the same way. The subscription, the case label and the forwarded value must all change together so the listener receives the same value it did before. A test should emit the drag-stop event and check that playerLifeCycleEvent is called with PlayerEvent.SEEKBAR_DRAGGING_STOP.